The red moving stone pulls a matching dropped item from behind it onto its top every tick. When several matching items wait behind it, the next one is probably pulled before the conveyor has carried the last one away, so they crowd the top. Pulls should be spaced so each item clears the top first. Every matching item should still be delivered, and non-matching items should be left alone.

Right now the block's tick rate method, func_149738_a, returns 0. Per its comment, that value serves both when the block is added and on each reschedule, so the pull logic runs every tick. That suits a lone item. With a queue of matching items behind the block, though, a second item can land on top while the first is still there. The direct fix is a longer reschedule interval of 10 ticks, long enough for a pulled item to be carried off before the next pull. I could instead make the pull check whether the top is already occupied, but that adds entity queries and edge cases. A fixed delay keeps the block simple. I'll also update the class Javadoc, which currently says "each tick", to say every 10 ticks.

The delay also applies to the first pull after placement. So the existing test, which expects a cobblestone item lifted after a single tick, no longer holds and needs rewriting. The new test should drop two matching cobblestone items behind the block and one dirt item further back. After 10 ticks, the first cobblestone should sit at z 0.5 with y above 65.9. After 60 more ticks, both cobblestone items should have moved past z 0. The dirt item should stay exactly at its dropped z of 1.95.